In the shopping cart activity, the three RxBus handlers for cart refresh and price updates name their second parameter `data`. That value is probably the event tag, not a payload, so the name misleads anyone reading or extending these handlers. Rename it so its meaning is clear, with no change in behaviour.

Three methods in `MyShoppingCarActivity` react to RxBus events through `@RxBusReact(clazz = Boolean.class, tag = ...)`: `updateCartPrice2` ("UPDATE_SHOP_CART_PRICE2"), `updateCartPrice` ("UPDATE_SHOP_CART_PRICE") and `updateCart` ("UPDATE_SHOP_CART"). Each takes a boolean `isSuccess` and a String named `data`, and none of them reads that String. They branch only on `isSuccess`, then either recompute the total, walk `shoppingCarList` checking selection, or reset `page` to 1 and call `getMyCart`. Since the Boolean is the event payload, the String is most likely the tag the bus passes along. Calling it `data` suggests a payload that isn't there.

I'm renaming the parameter to `tag` in all three handlers for consistency, and leaving the types and order alone. The bus probably matches handlers by signature through reflection, and reflection sees types, not parameter names, so dispatch is unaffected. I still need to check that nothing else reads the parameter by name. No tests need to change, though checking that each handler still fires on its tag would confirm the rename is harmless.